Some small readability problems in AdHelper make it harder to maintain than it should be. The main-thread check wraps an equality comparison in a negation when a plain inequality would read more directly. The margin calculation tests for null right before an instanceof check that already fails on null. The banner and splash view factories, and the interstitial and feed readiness helpers, use one-letter or cryptic local names like "bi" and "r". I want these spots cleaned up so intent is obvious at a glance, with no change in behaviour, log output or public signatures.

Right now checkMainThread throws an IllegalStateException when the current looper is not the main looper, but it says so by negating an equality test. It is correct, but a reader has to unwrap the parentheses to see it. A direct inequality between Looper.myLooper() and Looper.getMainLooper() means exactly the same thing and reads the way the intent would be said out loud. The exception and its message from StringLookup stay as they are.

In the padding-and-margin helper, layoutParams is checked against null and then tested with instanceof ViewGroup.MarginLayoutParams. In Java, instanceof is already false for null, so the null check adds nothing. It also suggests a special case that does not exist. Dropping it keeps the same control flow: margin stays 0 when there are no layout params or they are not margin params, and otherwise it adds leftMargin and rightMargin. The cast inside the branch stays as it is. I could use a pattern-matching instanceof to get rid of the repeated cast, but that depends on the project's Java language level, which I have not confirmed, so I am leaving the casts alone.

createBannerView and createSplashView both call their new view "bi". That name fits neither, and the splash one looks copied from the banner one. Renaming them to bannerView and splashView makes clear what the finish-callback lambda hides and what gets returned. Both locals stay effectively final, so the lambdas still capture them. The listener local "l" is used the same way in both factories, and I could rename it too. I am limiting this pass to the view locals, since those are the names that actually mislead.

isInterstitialReady and isFeedReady store the router result in "r", log it through MessageFormat, and return it. Calling it ready states what the boolean means. The order of calls, the arguments passed to AdLog.logStringFormat, and the return value do not change.

Every edit is a local rename or a simplified condition inside method bodies, so no callers, signatures or other files are affected. There is no new behaviour to test. Existing tests, if there are any, should pass unchanged. The useful checks are that checkMainThread still throws off the main thread and passes on it, and that the margin calculation returns only the padding when the layout params are null or a plain ViewGroup.LayoutParams, and padding plus horizontal margins for MarginLayoutParams.